The advertisement screen still depends on the project's in-house status-bar and image-loading helpers and on the old `activity_advertisement` layout. The splash and advertisement screens are moving to shared library utilities and renamed layouts. This screen must follow so it keeps compiling and shows correctly.

Right now AdvertisementActivity imports `unnamed.StatusBarUtil` and `unnamed.ImageLoader`, and it inflates `R.layout.activity_advertisement`. It calls `StatusBarUtil.setStatusBarColor` and `setStatusBarLightMode` with `Color.TRANSPARENT` and light mode on. The splash screen is being moved the same way: status-bar handling goes to blankj's `BarUtils`, image loading goes to `unnamed.ImageUtils`, and the layouts are renamed. The old helpers and layout names will probably stop resolving here too.

I keep the local names by using import aliases (`BarUtils as StatusBarUtil`, `ImageUtils as ImageLoader`), so the body of onCreate stays the same apart from the layout name. I could rename every call site instead, but aliasing matches what SplashActivity does and keeps this change small. Before relying on the aliases, I still need to check that `BarUtils` has `setStatusBarColor` and `setStatusBarLightMode` with the signatures used here. I also need to check that `ImageUtils` provides whatever `ImageLoader` methods this file calls. If a return type or an overload differs, the build may fail, or it may quietly resolve to a different call. The layout resource also has to exist as `advertisement_activity` with the same view IDs. A test should launch the activity with the required "img" Bitmap extra and confirm that it inflates, the status bar is transparent with light icons, and the image is shown.